The background scan service creates a new BLE bridge for every scan request, and never releases it. Its internal subscriptions and resources stay alive after the scan finishes, is replaced or the service stops, which leaks. Each bridge should be released once its scan is done.

Right now LegacyBackgroundScanService builds a fresh AmbarellaBleBridge on each start command. It clears `disposables` and subscribes to `scan(priority, address)`, filtering for non-empty results and taking `firstElement()`. Clearing `disposables` only disposes the scan subscription. The bridge has a `release` method, and it is never called, so whatever the bridge holds internally probably outlives the scan. A new request creates yet another bridge on top of it.

I'll keep the bridge in a local variable and add a disposable to `disposables` that calls `bridge.release` when disposed. I want it added before the scan subscription. That way the next `disposables.clear()` releases the previous bridge, and so does whatever teardown already clears or disposes the set, which still needs a check. Tying release to the same container is simpler than tracking bridges in a field. A test should check two things: a second start command releases the first bridge, and stopping the service releases the current one.